The UTF-8 decoding fallbacks in CoreStop's getName and route-name getter, and in many sibling JNI wrapper classes, still build ArcGISRuntimeException from the ErrorCode enum. The error codes now need to come from CoreErrorType. Every one of these catch blocks should use CoreErrorType, so the wrappers compile and report a consistent error type.

Today CoreStop decodes the native name and route-name byte arrays with new String(bytes, "UTF-8"). It catches UnsupportedEncodingException and rethrows it as an ArcGISRuntimeException carrying ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(), with the ARCGIS_RUNTIME domain and the original exception as cause. The error-code constants are now expected to come from CoreErrorType. That probably means ErrorCode is being renamed or retired, and the catch blocks that reference it have to follow or they won't build.

The fix is a straight reference swap. CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue() replaces the old expression, and the domain, null arguments and cause all stay the same. I'm not switching to StandardCharsets, which would remove the checked exception entirely. That would be a behavioural refactor across dozens of classes, and it would go beyond what is needed here. The same edit has to be made in CoreScene, CoreStringDictionary, CoreSuggestResult, CoreTileCache, CoreGUID, CoreTransportationNetworkDataset and the other wrappers. Imports in each file still need a check. The branch never runs on a conforming JVM, so the real test is that everything compiles and that CoreErrorType.COMMONUSERDEFINEDFAILURE's value matches what ErrorCode produced.